When a user picks an image from the gallery, the image view ends up holding a content Uri rather than an http(s) URL. It is then never attached as a file for the API call. Picked images should be sent as files, the same way remote images already are.

In HBImageView, the file-for-API path only turns the loaded bitmap into a temp file when `data` passes `URLUtil.isHttpsUrl` or `URLUtil.isHttpUrl`. A gallery pick gives a `content://` Uri, which matches neither check, so it never reaches the `convertBitmapToTempFile` branch. I could open the Uri through the ContentResolver and copy its stream. But the image is probably already decoded into `imageDownloadedBitmap` by the loader, so the simplest fix is to widen the condition to include `content://` and reuse the existing temp-file logic. The comment needs updating to match. As before, nothing is added until the bitmap is present. The `contains` check is loose, but it is good enough for Uris the picker produces.

In HandlersTest, I'll add a test next to the existing remote-image one. It registers a PNG input stream for a media content Uri on the shadow ContentResolver and asserts that `fileForApi` returns an existing file. This pins down that a picked image really ends up as a file.